The complete-profile view model no longer fits the code around it, so the module does not build. The shared view state, the change-mobile OTP use cases and the profile-update params have all been renamed. The reseller profile screen calls click debouncing, sign-out, the gender sheet and the birth-date picker, none of which the view model has. The dependency graph builds it with an email-OTP sender and a logout use case. The view model needs to follow all of these and to handle the screen's clicks, so that the complete-profile and reseller forms build and work again.

Today the view model maps the store's user data into CompleteProfileViewState using the old field names: isMobileVerified/isMobileConfirmed, mobile, the reseller phone pair, secondMobile, the bare *Error fields and isLoading. The state class now uses userHasMobile/isMobileVerified, userHasEmail/isEmailVerified, phoneNumber, walletNumber and walletNumberCountryCode, secondNumber, *ValidationError and completeButtonLoading. I will rename each of these across the store mapping, the validators, the clear-all-errors step and the loading toggle. The meaning has to stay the same: the "has" flags take the local isMobileVerified and isEmailVerified values, and the confirmed flags come from userData.

The constructor also falls behind. The change-mobile use cases are now spelled with OTP in capitals. The graph passes a verify.SendEmailOtpUsecase where NetworkMonitor used to be, and it passes logoutUsecase() before the store. I will keep the parameter name networkMonitor for now even though the name is unclear. Renaming it would touch more code than this fix needs. Several dependencies (stringLoader, eventChannel, preferences, formatter, tokenStore, networkMonitor) go from private to internal. The verify and camera flows, verifyClicked, omVerifyClicked and openCamera, are extension functions in app.completeprofile, and they probably need to reach these members.

The profile calls have to match the new use-case signatures. UpsertUserProfileParams is now built positionally, and the order has to stay gender, birthDate, weight, height, lifestyle, food intolerance, manual intolerance, favoriteMeat, meatFrequency, activity, then goal weight. Getting that order wrong would silently write the wrong fields. UpdateProfileUsecase now takes Params, and storName and croppedImage become storeName and newImage. ShowSnackBar takes type instead of snackbarType. The phone check on ResourceHolder needs explicit String casts on first and second before startsWith.

Next are the entry points the screens call. An onEvent(CompleteProfileAction) handler covers every action in the sealed class, which keeps the when exhaustive. ImageClick opens the avatar menu, passing whether a cropped image exists. EditImageClick also counts the default avatar. The weight clicks post their pickers with the localized titles. RemoveImage clears both croppedImageUri and defaultAvatar, so oldAvatarId then goes out as null. ImageCropped stores the uri. For the reseller fragment I am adding debounce, onComplete, openBirthDate, openGenderSheet and signOut. onComplete passes userHasEmail, or true when onboarding is already completed, so a returning reseller is not asked for a password again. signOut launches logoutUsecase in viewModelScope.

For debounce I am using a per-instance timestamp against SystemClock.elapsedRealtime() with a 500 ms window. A view-level throttle would have to be repeated for every button, and this way the fragment wraps every click the same way. The first click always passes, because lastClick starts at zero and elapsedRealtime counts from boot. Validation keeps its behaviour. A blank password still fails the length check too, and errors are cleared only once validation passes or, for the name, when the user edits it.

Tests should cover these points. The store update fills both the "has" flags and the confirmed flags from the right sources. Each action posts the expected event or makes the expected state change. RemoveImage nulls both image fields. onComplete's flag follows isUserOnboardingCompleted. A second debounce call within 500 ms is dropped. A passing validation clears every *ValidationError and toggles completeButtonLoading back to false whatever result the update returns.